Holiday notifications crash when the fetched content lacks a `<title>…</title>` pair, or has the closing tag before the opening one, because the title extraction throws StringIndexOutOfBoundsException. In that case the notification should still show, using the title already taken from the map.

Right now HolidayNotifyControl cuts str1 from the start of content up to indexOf("<title>"). It then takes str2 from str1.length() + 7 up to indexOf("</title>") and assigns it to title. If either tag is missing, indexOf returns -1 and substring throws. If "</title>" comes before the end of "<title>", the end index is below the begin index, and substring throws again. Either way showNotification is never reached. I want to look up both indices first and only extract when titleStart is at least 0 and titleEnd is at least titleStart + 7. That bound also covers an empty title "<title></title>", which yields "". Otherwise title keeps its earlier value from the map.

I prefer a guard to catching the exception because the failing cases are easy to describe. It also means the rest of the method keeps running the same way. Tests should check the "ab<title>Hi</title>x" example, content with no tags, content with only one tag, and reversed tags. In each of the last three, the notification should be shown with the map title.